On the ID-card screen, confirming the upload always sends the image at the fixed path "/sdcard/aidtest.jpg", whatever photo the camera screen actually returned. Users therefore upload the wrong picture, or a missing one. The confirm button should upload the photo the camera screen just handed back.

Right now the confirm button's onClick calls uploadImage(0, "/sdcard/aidtest.jpg"). The path is hardcoded and unrelated to the capture result. In onActivityResult, the returned intent already carries the photo's location under the "imgPath" extra, which is read into the local tu. That value is logged and checked, but it never leaves the method. So the dialog has no way to learn which file was captured. I'll store tu in an imgPath field when the result comes in, and have the dialog pass that field to uploadImage. Request code 0 stays as it is, so the worker thread still saves the upload as "/image0.jpg".

Edge case: if the user confirms before any camera result has arrived, or the result had no "imgPath", the field is null. I should check how uploadImage handles a null path. A test should confirm that the path passed to uploadImage is the one returned in the intent, not the fixed sdcard file.